After a credit purchase finishes, the result handler no longer matches the credit screen's state model. It still writes through `_uiState` and clears `isPurchasing`. Success and failure should update `uiState` and end the in-progress flag so the screen stops showing "adding credit".

Today `applyPurchaseResult` formats the amount in cents as dollars with a dot separator, so 1250 becomes "$12.50". On success it copies the state with `isPurchasing = false` and a "Added … to your balance" `stripePaymentResult`, then calls `loadBalanceAfterPurchase`. On failure it sets `error` to the given message, or "Purchase failed" when there is none. Both branches go through `_uiState`. The state has been reshaped elsewhere: the screen now reads fields such as `error`, `successMessage`, `stripeClientSecret` and `message`. Because of that, this extension probably no longer lines up with the state holder. I point both branches at `uiState` and clear `isAddingCredit` in place of `isPurchasing`, keeping the same messages and the balance reload.

Writing through `uiState` assumes it is a mutable flow that this extension can reach. The ViewModel declaration still needs a look. I also need to check that `stripePaymentResult` and `isAddingCredit` exist on `CreditUiState`. A test should pin three things: success clears `isAddingCredit`, success sets "Added $12.50 to your balance" for 1250 cents, and a failure with a null message yields "Purchase failed".